When a MouldTrack is filled from a BoardTrack with clone(), every track field is copied except verticality, which keeps its old value. The cloned mould track should carry BoardTrack's verticality reading like the other fields, so downstream users see the real value.

Right now clone(BoardTrack) copies the coordinates, speed, DegreeX, DegreeY and the other track fields from the board track. For verticality, though, it calls setVerticality(this.getVerticality()), which just writes the object's own value back to itself. So any MouldTrack built or refreshed this way keeps a stale or default verticality, while every other field matches the source. The method's doc comment describes this as if it were intended, but it is inconsistent with the purpose of copying the track. The fix is to read the value from boardTrack.getVerticality(), matching how the neighbouring fields are copied. I also update the comment to say verticality now comes from BoardTrack.

MouldX, MouldY and MouldH stay untouched, as the comment says. I should probably check whether any caller relied on verticality surviving a clone and set it separately. A test should clone from a BoardTrack whose verticality differs from the MouldTrack's existing value and assert the result equals the BoardTrack's value, while the mould fields keep their prior values.